Some public calls on EApiCore never reach the backend. At least queryMeetingSummaryByAi and queryMeetingSummaryTemp seem to launch a coroutine that just calls the same public method again. No request goes out, the callback never fires, and coroutines keep piling up. Other entry points share their names with the package-level request functions they are meant to delegate to, so they may be affected too. Every EApiCore entry point should reliably run its own request and report through its callbacks. A loopback-server test should be able to prove that each one reaches its route.

EApiCore is a singleton. Its public methods check a capability with requireCapability, then launch a coroutine on mCoroutineScope and call a package-level suspend function from com.daltenix.eyeEar.apis. Several of those helpers have the same name as the public method that wraps them. Examples are queryMeetingSummary, queryMeetingSummaryByTaksId, queryMeetingSummaryByAi and queryMeetingSummaryTemp. Inside the class, an unqualified call goes to a member of the implicit receiver before a top-level function of the same name. So whenever the member's parameters fit the call, the coroutine calls the public method again instead of the helper.

queryMeetingSummaryByAi(text, onResult) and queryMeetingSummaryTemp(onResult) take exactly the arguments their inner calls pass, so they recurse. Each pass re-checks the capability and launches another coroutine, forever. The other same-named pairs probably escape only because the parameter lists differ. createInviteLink is a fragile case. Its helper takes packageName as a non-null String, and the wrapper probably forwards a nullable value. If so, the helper does not fit the call and resolution never picks it, so I am making that parameter String? in the helper. For names that do not collide today, such as initCoreRequest, textToImageCall, translateOverseasCall and fetchMemoryRequest, nothing is broken yet. But any new public method with a matching name would quietly take over the call.

I could qualify every call with the full package name, but the calls are spread across the file and that gets noisy. I could rename the helpers, but that touches every file that defines them and every other caller. Instead I will import each helper under an alias: runInitCore, runQueryMeetingSummaryByAi, runTranslateImageV2 and so on. Then I call the alias everywhere. The alias names cannot match a member, the helpers keep their names for other callers, and it is clear at each call site that the work goes to the package function. I am aliasing every helper EApiCore delegates to, not only the ones that recurse now, so the rule is the same across the class.

Lambdas need a check. launchImageGeneration takes a block that calls textToImageCall, imageToImageRequest, createImageToVideo or queryImageToVideo. manager.launchSessionTask runs createLLMSession. Inside those blocks EApiCore is still an implicit receiver, and launchSessionTask's lambda may have its own receiver too. The aliases remove the question of which function a name resolves to there. Arguments, argument order, the capability checks and the refusal paths all stay as they are; only the call target changes. The extra log line before longFileAsrOverseasRequest also stays.

A test needs the network in reach, so ImageGenerationClient.getBaseUrl should go through ServerSettings.url for both the debug and release hosts. Then a test can point the image API at a local server. I still need to check that ServerSettings.url returns its argument unchanged when no override is set, so production URLs stay the same.

The new Robolectric test, EApiCoreTest, drives EApiCore against a MockWebServer. The server plays the backend, the /thirdReq relay, the upstream services and the session socket. It should check that each entry point produces a request to its own route and that its callback gets the mocked result. queryMeetingSummaryByAi and queryMeetingSummaryTemp matter most here, because they recurse now and should produce exactly one request each. The test's take helper polls with a five-second timeout, so a call that never reaches the server fails with "no request to" the expected path instead of hanging. The test should also cover a refused capability, to show that the error callback still fires and no request is sent.